When editing an existing position in the container panel, a user can tick «Alles» in any row, not just the first. Nothing currently checks what gets saved when «Alles» is chosen in the second row. The expected outcome is that only that row's container stays active, at 100 percent, and the other row drops out. This needs to be pinned by an automated test that runs the panel as a user would, answering its confirmation dialogs, so that a regression in row handling is caught.

The existing tests for GebindePanel build the panel against the test database and inspect the active order positions afterwards. They find text fields by their content with the recursive helper feldMitText and call the private speichereGebinde method by reflection, which is what the «Weiter» button does. They cover mixed splits such as a fixed count plus a «Rest» row. Nothing exercises the «Alles» checkbox, and certainly not in a row other than the first. The interesting question there is whether the panel keeps the ticked row or just the first one.

The scenario I want is «Posten bearbeiten». An order position already exists with two containers, BiB 10 l at 60% in index 1 and BiB 5 l at 40% in index 2, both released for the processing type. The user opens the panel in edit mode, ticks «Alles» in the second row, confirms the questions the panel asks, and presses «Weiter». Afterwards there should be exactly one active position, with the BiB 5 container id, amount 100 and type «Prozent». Asserting the gebindeId is what tells me the second row won rather than the first.

Ticking the checkbox and saving both open modal dialogs. A JOptionPane-style dialog blocks inside invokeAndWait, so the test cannot click through them from the same call. I run the action on the EDT and start a daemon thread beside it. Every 150 ms that thread looks at Window.getWindows() for a showing JDialog and clicks a button labelled «Ja» or, failing that, «Fortfahren». When the action returns I interrupt the thread. Any exception in the loop, including the InterruptedException from sleep, simply ends it. The button lookup walks containers recursively by text, the same way feldMitText does.

I could hunt for the checkbox by position in the component tree. That is fragile. Looking it up by component name, «cbAlles_1», is clearer, where index 1 is the second row counting from zero. This assumes the panel sets that name on its «Alles» checkboxes, and I still need to confirm that in GebindePanel. If it does not, the panel has to name them. I add a name-based finder alongside the text-based one.

There are some edge cases. The dialogs only work with a real display, so the test is skipped via assumeTrue when DISPLAY is unset, to keep headless builds green. The processing type may already exist from other tests, so I look it up by HALTBARKEIT before creating it. The container names carry the suffix «Alleswahl» so they do not collide with data from other tests. Construction and the checkbox click run in one mitJa call, and the save in a second. That way each phase's dialogs are answered before the next phase starts. The reflection exception is wrapped in an IllegalStateException, because a Runnable cannot throw checked exceptions.

The test pins down four things: exactly one active position remains, its container is the one from the second row, its amount is 100, and its type is «Prozent». If the panel ignored the row index and applied «Alles» to the first row, the container assertion would fail. If it left both rows active, the count assertion would fail.